Several small defects in the SVG element base class cause wrong rendering and wrong behaviour. Shorthand hex colours such as "#f00" produce the wrong colour. rgba() colours with a fractional alpha such as 0.5 are rejected. The blue control-point handles are drawn fully opaque instead of translucent. If a child fails during finishChildren, the caller's callback is never told, so it can wait forever. In equals(), an element without an id is not equal to itself, while children of a group all count as equal to each other and to the group. All of these should behave as users expect.

Colour parsing comes first. For a value starting with "#", the code parses everything after the hash as one hex integer and then applies withOpaqueAlpha. A three-digit shorthand like "#f00" therefore becomes 0xF00, an opaque near-black green, and not red. The fix is to expand the three characters by doubling each one, giving "ff0000", before parsing. Six- and eight-digit values stay on the same path as now. The comment about the alpha byte and int overflow still holds, so I keep it.

For rgba(), the fourth piece goes through Integer.parseInt. SVG and CSS usually write alpha as a fraction, so "0.5" throws and the whole colour becomes null. I keep the integer parse first so existing inputs like "rgba(255,0,0,128)" still give 0x80FF0000. Only when that parse fails do I parse a float, multiply by 255 and round. 0.5 then becomes 128. Float.parseFloat also throws NumberFormatException on garbage, and the outer catch already turns that into null, so invalid alpha text still yields null. The comment needs rewording to match.

The handle drawing bug is about ordering. setAlpha(200) runs before setColor(Color.BLUE). setColor replaces the whole ARGB value, including alpha, so the translucency is lost. Moving setAlpha after setColor is enough, and the other paint settings are unaffected.

In finishChildren, each child's callback only logs onError, so done never fires when any child fails. I will forward the error to done.onError after logging. One edge case: with several failing children, done.onError may be called more than once. Whether the success path can also still fire after an error depends on how pendingCount is advanced in onSuccess, which probably counts only successes, so I need to look at that. For now I accept that errors are forwarded per child, and I update the comment that describes the old behaviour.

equals() currently compares getUniqueId(), which falls back to the parent's id. As a result, siblings without ids equal each other and their group, and an element with no id anywhere up the chain is not even equal to itself. That breaks reflexivity and any collection lookup by element. I will add an identity check first, then compare only the element's own uniqueId field, returning false when it is null. Elements without their own id are then equal only to themselves. getUniqueId keeps its parent fallback for other callers, but its comment should no longer claim the equality consequence. I still need to check hashCode and make sure it stays consistent. If it hashes getUniqueId(), it remains valid, because equal objects still share an id, but it may collide more than it needs to. I should also check callers that relied on a child matching its group.

Tests should pin down several cases. "#f00" should give opaque red, and six-digit "#000000" should still give 0xFF000000. "rgba(255,0,0,128)" should give 0x80FF0000, "rgba(255,0,0,0.5)" should give alpha 128, and a non-numeric alpha should give null. An element with a null id should equal itself but not a sibling or its parent. Two elements with the same own id should be equal. A failing child in finishChildren should reach done.onError with its error code and message.